Removing a watermark often blurs the wrong part of the video. When I drag the selection box over a logo and export, the blur lands somewhere else, and on smaller previews it is badly off. Resizing the box also makes it jump away from where I placed it. A box pushed against the right or bottom edge can make the export fail. Exporting twice within a second fails too. A clip whose duration reads as zero crashes the progress display. I want the exported blur to cover exactly the area I selected, and every export to finish.

When the user resizes the selection box, the touch handler builds a brand-new FrameLayout.LayoutParams from the old width and height plus the drag delta. A fresh params object carries no margins. That throws away leftMargin and topMargin, which are what position scanLayout, so the box snaps back to the corner on the first resize move. The fix is to take the existing params from scanLayout, adjust width and height in place, and set them back. That keeps the margins and the params type the parent expects. Creating a new MarginLayoutParams and copying the margins would also work, but mutating the existing object is simpler and preserves anything else set on it.

The bigger problem is in the export branch, message 5. It reads the box's margins and size and hands them to delogo as if they were video pixels. The comment there even says they pass through unchanged. The preview is laid out at screen size, not at the video's resolution, so on any device where the two differ the rectangle is scaled wrongly. I want a single factor: Integer.parseInt(videoWidth) divided by frameView.getWidth(). The preview probably shows the video at frameView's width with the aspect ratio kept, so one factor should serve both axes. Each of x, y, w and h is multiplied by it and rounded. I should check that frameView really matches the displayed video width, because if it is letterboxed the factor is wrong. A computed vertical factor would be an alternative, but with the aspect ratio kept it adds nothing.

The edge clamping is wrong for delogo. Today it trims outputW to videoWidth − x when x + w exceeds the width, and the comment's example (1920 wide, x 1700, w 400) gives 220. That rectangle touches the frame edge, and delogo needs its rectangle to end strictly inside the frame. So the check becomes x + w >= width, and the trimmed value is width − 1 − x, which gives 219 in that example. Height is handled the same way. The existing floor of 1 for x and y stays, and it now applies to the scaled values.

The output name is VID_ plus the timestamp in seconds, so a second export within the same second targets a file that already exists. Without -y, ffmpeg will not overwrite it and the export fails. Adding -y makes the newer export replace the older one. I'll note that behaviour next to the name-format comment so nobody is surprised. A finer-grained name would avoid the overwrite, but the names users see today would change, so I'll keep the format.

In the statistics callback, the progress math divides by durationSeconds * 1000L. If the duration comes back as 0, that is a division by zero. Wrapping it in Math.max(durationSeconds, 1) keeps progress finite. The add-watermark screen has the same division and gets the same guard. That screen also needs the same preview-to-video scaling for the stickers it burns in, which is done alongside.

A test should generate a grey 640×360 clip with a red 50-pixel square at 280,270. It should open the screen, drag and resize the box over the square, and export. The exported frame should no longer contain the red square there, which only holds if the scaling and the resize-keeps-margins fix are both right. I'd also cover a box dragged past the right and bottom edges so the export still succeeds, two exports in quick succession, and that resizing leaves the box's top-left corner where it was.